Some shadow styles, such as pending, hidden and disabled, should paint their shape shadow as a filled shape. Today the shape shadow paint treats them like the outline styles, so it strokes them. The pending style should produce a filled shadow, and failed should stay an outline.

ShapeShadowPaintFactory builds its Paint from a builder. It scales the spread from the size state, turns on anti-aliasing, and adds a NORMAL BlurMaskFilter only when the radius is above zero. The fill or stroke choice probably depends on whether the style is a FilledErrorDisplay. StatusPending, StatusHidden and StatusDisabled extend plain ErrorDisplay, so they fall on the stroke side. The fix is to make those three extend FilledErrorDisplay. I don't want per-style checks in the factory. While I'm in the factory, I'll point its imports at the app.status types, take g_2 from o0, and switch the scaling call from ColorProperty.scale to ColorProperty.toPx. Other status classes I'm not touching still need a look to confirm which side they belong on.

The test should build the factory with the same inputs for two styles: a 500×500 size state, null in the other state slot, and radius 0 so no mask filter gets in the way. StatusPending.INSTANCE should give Paint.Style.FILL, and StatusFailed.INSTANCE should give Paint.Style.STROKE.